The settings screen's "用户协议" (user agreement) entry opens a hardcoded path to a bundled HTML asset. The agreement location should come from the app's shared configuration, so that it can be changed in one place and matches what other screens use.

Right now the click listener on llUserRules in SettingActivity calls WebViewActivity.startAc with the literal "file:///android_asset/user_rule.html" and the title "用户协议". That address lives only in this activity. Other places that show the user agreement, such as a login or privacy-consent screen, probably need the same address, and duplicated literals drift apart. The project already has a config package, and a USER_RULE value there is the natural single source. I'll import com.gartara.building.config.USER_RULE and pass it instead of the literal. The title and the WebViewActivity call stay as they are.

I still need to confirm that USER_RULE exists and holds the intended address, whether a remote URL or the same asset path. If it is remote, WebViewActivity needs to handle network loading and failure. The llPrivacyDes handler may have the same hardcoding and should probably be checked too. A test should check that tapping llUserRules starts WebViewActivity with USER_RULE and the "用户协议" title.